A comment in the user info adapter calls the boolean adapter "booleanAdapter", but the code it describes calls BooleanAdapter. That misleads anyone reading or searching for it. The comment should name the adapter exactly as the code uses it.

In UserInfoAdapter2's fromJson, every field index reads through NullableStringAdapter except index 5. There isBan is read with BooleanAdapter.fromJson(reader, customScalarAdapters). The comment above that branch explains why isBan is the exception, but it writes the adapter as "booleanAdapter", in lower camel case. That doesn't match the identifier BooleanAdapter on the next line. Someone grepping for BooleanAdapter, or trying to follow the comment, could think a separate lowercase helper exists.

The fix is to correct the casing in the comment so it reads BooleanAdapter. I'm not touching the parsing logic; the isBan branch and the string branches behave exactly as before. Because this is comment text only, no test can check it. At most, existing tests of this adapter should still pass. The same wording may have been copied into sibling adapters in other files, so those probably need a look too.